Resetting the watch from More settings does not fully unbind it. After confirming the reset, the watch gets the reset command, but the phone keeps the stored device, the bound flag stays set, the watch stays connected, and the Device screen still shows the watch instead of the default status text. This happens when the server's unbind reply comes back after the reset acknowledgement has already closed the screen. A reset should always leave the app unbound, with the device data forgotten and the usual confirmation shown.

Today the runnable that handles the server's unbind reply in MoreSetFragment starts with an isAdded() check and returns early if the fragment is detached. Only after that does it disconnect the device through MyBleManager, clear the "bleDevice" preferences, show the unbound toast and set "isbind" to false in "login". After a reset, the watch's reset ack usually closes this screen before the HTTP reply arrives. So the guard returns and the server-confirmed unbind never reaches local state. The guard was there so that getActivity() would not return null. The fix is to stop depending on the fragment being attached and work through mActivity instead: both toasts, both SharedPreferences edits, and the unbound string through mActivity.getString. I probably need to check how mActivity is set in BaseFragment, so that it still holds the activity after the fragment detaches. Keeping the guard and repeating the work elsewhere would split the unbind logic in two.

The commBean == null branch only shows ubindMsg, so it also switches to mActivity. The disconnect and connectDevice reset do not touch the fragment and stay as they are. A test should hold the server busy so the reset ack wins the race, then confirm that exactly one 0x01 0x04 command reaches the watch. After that it should check that the stored device is cleared, the watch is disconnected, and textView4 shows Device_Status. The grid unbind path needs the same check. The reconnect test can then reuse a shared bound-start helper.